On the add-friend-to-group screen, tapping a friend sends the add request and then shows a toast with the new member's id. If a later add's answer is missing or unreadable, the toast still shows the member from an earlier add on the same screen, so the user is told an add worked when it did not. The toast should reflect only the current request's answer and be empty when that answer doesn't parse. The screen should also release its HTTP connection and database cursor when done, and connection failures should be logged.

The background task keeps its result in the field `member_id`, and only a parsed answer writes to it. When the HTTP call throws, `isr` stays null, reading fails, `result` stays "", and parsing fails, so the field is left untouched. `onPostExecute` then toasts whatever the previous task on this activity left behind. I'll reset `member_id` to "" at the top of `doInBackground`, so only this request's answer can fill it. Keeping it a field rather than a local is the smaller change, because `onPostExecute` reads it directly. `user_id` is also a field that any task can overwrite, and I'm not changing that here.

The connection failure is currently swallowed by an empty catch, so I'll log it under "log_tag" like the sibling screens do. The `DefaultHttpClient` is never shut down. I'm moving its creation ahead of the try so I can call `getConnectionManager().shutdown()` after the read block. That call has to come after reading, not in a finally on the request block, because shutting down there would close the stream before `BufferedReader` consumes it. Placed after the read try, it runs whether the read succeeded or threw. The cursor `c` used to list friends is never closed, so I'll close it once the row loop finishes.

A test should add a friend successfully and then tap again on the same screen while the add endpoint returns an empty list. The second toast must be "", not the first member's id. The toast text is the only visible output, so that is the thing to assert. The sibling screens get similar cleanup elsewhere, but this file needs only the points above.